Several options handled by the click listener in `TrashClickListener2` fail instead of doing their database work. Each one runs a statement with a single `name = ?` placeholder but passes two bind values. The statement is rejected with an exception that escapes `onClick`, so the action never finishes. The same mistake appears in other click listeners such as `ActionClickListener3`, `ActionClickListener6` and `ActionClickListener18`. Each statement should receive exactly the values its placeholders expect, so that tapping these options runs the intended `DELETE` or `SELECT` by name without an exception.

In several branches of `onClick`, the code creates a `TableSchemaHelper2` for a named database file and opens a writable database. Inside a try/finally it calls `execSQL` with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block closes the database. Each of these calls passes a `String[]` with two names, but each statement has only one `?`. Android checks that the bind count matches the placeholder count and probably throws at that point. The finally block still closes the database, but the exception propagates out of `onClick`. Whatever follows in that branch never runs, and the row delete never happens.

I see two ways to fix it. I could add a second placeholder, for example `name = ? OR name = ?`, or I could pass only one value. The statement text clearly targets a single name, so I am keeping the SQL as it is and passing only the first value in each array. Widening the query would change which rows are touched, which goes beyond a fix. The second names (for example "uymcxffkkutuootynefxb" and "bnugbtcybydsiqwb") are then no longer used by these statements. I am dropping them rather than inventing a new query for them. I am also not touching the try/finally structure, the helper construction, the database file names or version numbers, or the choice of `execSQL` for the `SELECT` statements.

The same mismatch appears in other listeners. `ActionClickListener6`, `ActionClickListener3` and `ActionClickListener18` build their `execSQL` calls with one `?` and two strings in the same way. Further files may do the same, so I will search the project for every `execSQL` or `rawQuery` call whose argument array length differs from its placeholder count and fix them together. Fixing only this file would leave the same failure on other screens.

A test should open each affected action in `TrashClickListener2` and check that `onClick` returns without throwing. For the `DELETE` cases, it should seed the target table with a row whose name matches the first value and confirm that the row is gone afterwards. It should also seed a row named with the dropped second value and confirm that row is untouched, so the narrower behaviour is stated explicitly. A general check that each statement's placeholder count equals its argument count would catch this mistake elsewhere.